The cursor-blink drawing path decides whether a fill draws anything by comparing a solid fill's color with the literal 16L. That magic number hides what it means and can drift from the project's own definition of "unspecified color." It should use the named unspecified-color value instead.

Inside ComposeLambda, the cursor-blink branch casts owner to Fill. It treats a SolidFill whose color equals 16L as drawing nothing, and it shows the cursor only when the fill draws something, the window is focused, the field has focus and the selection is a collapsed caret. The comment explains the literal, but a bare 16L ties correctness to a packed-color encoding that is stated nowhere else here. I will compare against PackedColor.UNSPECIFIED and import graphics.PackedColor, so the check follows the shared definition.

This only works if PackedColor.UNSPECIFIED equals the 16L the code uses now. I still need to confirm that, or the cursor will start showing or hiding for solid fills where it didn't before. The fill.color comparison should keep its type, which is probably Long, for the equality to match. A test should check that a SolidFill with the unspecified color suppresses the cursor and that a SolidFill with any other color still draws it.